Choosing the folder to save into means typing its name by hand, so a typo or a name that does not exist quietly becomes the chosen folder. The chooser should offer the existing folders, with the default folder preselected, so only real folders can be picked.

Right now the folder button in AllFragment opens an InputDialog and passes whatever text comes back into MAppliction.category. Per the comment there, the prefs entry "to_file" and CategoryStore change along with it. Free text is the root problem, because nothing ties the typed name to a folder that actually exists. InputDialog is also being reshaped into a general text prompt. It now takes a title and a listener that gets the trimmed input and the initial text, and it leaves dismissal to that listener. That no longer fits this caller. So I am switching to a list picker, MoveDialog, which takes the same Callback2<String>. The callback body and the places it writes to stay untouched.

The picker has a few edge cases. The default folder is always present and chosen from the start, so OK always hands over a name. If the folder list fails to load, the error is toasted and only the default is offered. Folders with null names and duplicate names are skipped. The load is unsubscribed on dismiss. A test should check two things: pressing OK without touching anything delivers the default folder, and a failed fetch still leaves a working dialog.